KoinStarter's startup lambda still uses the opaque Module type from test.hcesdk.mpay.il0 and returns Unit.a. The neighbouring module definitions are moving to Koin's real names, and KoinStarter should match them so the module list stays consistent and readable.

Right now KoinStarter's invoke checks its receiver as "$this$startKoin". It builds one array of Module holding LoggerModule.loggerModule and the module from ModuleFactory.createModule(new ContextModule(context)). It passes that through ff0.o.s2 into koinApplication.b, then returns Unit.a. The comment says both modules sit in one list so each can resolve the other's definitions. That only holds if both entries have the same Module type. ContextModule and the other definitions now cast their receiver to org.koin.core.module.Module and return Unit.INSTANCE. So the array here should be declared with that same type, not the il0 one.

The fix is small. I change the import to org.koin.core.module.Module and return Unit.INSTANCE, leaving the list-building call alone. I still need to check that LoggerModule.loggerModule and ModuleFactory.createModule now have the Koin Module type, or the array won't compile. A test should start Koin and confirm the Context definition registered by ContextModule resolves alongside the logger module.